When a user turns on the Refundable filter together with a departure-time band, the results still show non-refundable flights from that band. The refundable choice should narrow the band-filtered list so that only refundable flights remain. This should hold for one-way results and for both legs of a round trip.

Right now goForFilterT gets single and round lists that are already narrowed to the chosen departure bands. When refundable is true, it passes them straight to setRecyclerView and setRoundrecylerview without filtering them first. The refundable branch has empty lines where the refundable narrowing should happen, so the flag changes nothing once a band is selected. goForFilter probably narrows its lists through ChekRfndFlight already. The doc comment says goForFilterT applies the same direct, multi-airline and airline steps as goForFilter, so I'll reuse ChekRfndFlight rather than write a second refundable check. I reassign single first. Then, inside the tripType "2" branch, I reassign round, so a one-way search never touches the return list.

I still need to look at the rest of the refundable branch and make sure the direct, multi-airline and airline steps there see the reassigned lists. The doc comment should name refundable among the steps. A test should search DEL to BOM and select Refundable plus the six-to-twelve band. It should assert that only Air India remains in the flight list.